CloseableUtils.closeSafely relies on helpers with unclear names (e_2.a, qt.e_2.a), so it is hard to tell what closing does or where a close failure ends up. It should close the resource directly and attach close failures to the given receiver as suppressed exceptions, readably.

Right now closeSafely does nothing for a null resource. With no receiver it hands the resource to e_2.a, and any failure propagates. With a receiver it calls e_2.a inside a try and passes a caught throwable to qt.e_2.a together with the receiver. Those names say nothing, and the doc comment only repeats "qt.e_2.a". The intent is clearly try-with-resources semantics: close the resource, and if a primary exception already exists, record the close failure as suppressed on it. I'll call resource.close() directly and use Kotlin's ExceptionsKt.addSuppressed, matching the readable imports being adopted elsewhere.

AutoCloseable.close() declares Exception, so the method now needs throws Exception. Java callers that don't already handle or declare Exception probably need a look. The receiver branch catches Throwable, so nothing escapes there. Tests should pin three things: null does nothing, a close failure with no receiver propagates, and with a receiver it ends up in receiver.getSuppressed() without being thrown.